DebugSettingsDialog injects three SharedPreferences (debug, chat rules and language tag) through qualifiers that carry no name, so the injector cannot tell them apart. Each field should get its own preferences store, so that debug toggles reset and edit the right data.

Right now preferences, chatRulesPrefs and languageTagPrefs are all marked with a bare @Named. The qualifier value is empty, so all three ask for the same binding. At best they share one store. At worst Dagger has no binding to match. I am giving each field a distinct name: "DebugPrefs", "ChatRulesPrefs" and "LanguageTagPrefs". In AppGraphModule, the chat rules and language tag stores need @Provides methods under those names, backed by SharedPrefsUtil. The "DebugPrefs" binding probably exists already, but it still needs a look.

In Kotlin, an annotation on a lateinit property without a use-site target may not reach the backing field that Dagger reads for member injection. So I use @field:Named and not a plain @Named. The same fix for bare qualifiers applies to the Boolean experiment flags in other classes. A test should check that the three injected fields resolve to different SharedPreferences instances, each matching its SharedPrefsUtil accessor.